When the team fragment is detached and attached again, its new view probably stays blank: the friend count and the member avatars no longer appear. A recreated view should show the same team data as the first one, because fragments are routinely torn down and rebuilt.

Fragment.dataBinding() today is a plain lazy that calls DataBindingUtil.bind(requireView()) once and keeps the result. After detach and attach, the fragment builds a new view, but the cached binding still points at the old one. Any code that reads the binding, probably including the team fragment's code that fills in "好友人数" and toggles img_avatar0 and img_avatar1, writes into the detached view. I could reset the binding in each fragment's onDestroyView, but that means changing every caller. Instead I'll make the delegate its own Lazy that resolves the binding on every read. bind() returns the binding a view already has, so repeated reads stay consistent and cost only a lookup. isInitialized can simply report whether a view exists. A read with no view still throws from requireView, as it does now.

The test should detach and then attach the "team" fragment with commitNow, take the fresh requireView(), and wait for "好友人数： 1" to appear in its texts. It should also check that img_avatar0 is visible and img_avatar1 is not on the new view, not the old one.